When maps stack during a run, trimming of old bodies in the map builder is wrong. Old wall lines and regions, enter sensors, rocks and feeds are not cleared oldest-first. Some old bodies stay while newer ones go, and when several maps arrive in one frame too few are removed. Only the newest walls should remain, and the caps on sensors, rocks and feeds should hold exactly, so the world does not grow or keep stale bodies.

Every trimming loop in `MapBuilder` has the same fault. `removeMap` and the per-frame cleanup loop forward from index 0 up to a bound taken from the live size (`lines.size - 6`, `sensors.size - 10`, and so on), and they call `removeIndex(i)` inside the loop. Each removal shifts later elements down and also shrinks the bound. So the loop skips every other element, stops about halfway, and deletes an interleaved mix of old and newer bodies instead of the oldest block. I could fix it by counting removals up front and always removing index 0. But iterating backward from `size - 7` (or `- 11`, `- 21`, `- 51`) down to 0 keeps each loop's shape, and the indices stay valid because only elements above `i` shift. The result is the same: everything below the keep-count goes, and the tail is kept. The same rewrite applies to regions, lines, sensors, rocks and feeds.

The current test only asserts `lines.size <= 9`, which the buggy code can satisfy. I want it to pin the exact count: 8 lines after twelve maps. It should also check that every remaining line's points sit above the floor of the older maps, which proves the survivors are the newest walls and not a leftover mix. For sensors, the test should snapshot the current set and load five maps before a single frame. Then it asserts exactly 10 sensors remain and none of the snapshot survives. That covers the burst case where the old loop under-trimmed most.